The form panels that show one labelled field are split across several copies in different packages. The collections context menu uses one from the app package, account report actions use a report-specific one, and the document processor view uses yet another under a different name. The same kind of row therefore behaves and is maintained differently depending on the screen. I want every screen to build these rows from the single shared panel in the common forms package. The collections menu must also keep its post-load hook in step with the renamed base-class hook, so that the hook still runs.

Right now CollectionsMenu builds most of its layout from classes in com.taltetec.G4100.forms.panels, such as BlankPanel, ComboPanel, FormPanel and ListPanel. The plain labelled-field rows are the exception. It imports FieldPanel from com.taltetec.G4100.app.forms.panels. In the column-building code, each item that is not filterable (7, 17, 18, 8, 9 and 11) gets a new FieldPanel wrapping a FilterCondition on that item. The panel goes into the last group of the last column. The screen depends on an app-level class for something generic, and other screens do the same with their own copies: a report-package FieldPanel in AccountReportActions, and a core ValuePanel in DocumentProcessor.

The shared FieldRow in the forms.panels package is meant to be the one implementation. The fix for this file is to import it and construct it in each of those spots with the same FilterCondition argument. The conditions around each construction stay as they are, and so do the order of the adds and the point where a new inner Vector is started before item 8. Items 10 and 15 go through this.createPanel rather than a field row, so they are left alone.

I could keep the old FieldPanel and make it a thin subclass or alias of the shared row. That would let this file compile untouched, but the duplicates would stay alive, and the point is to have only one row type that every screen relies on. Changing the construction sites directly is cheap here because every call has the same shape.

The second part concerns the post-load override. This class overrides applyDefaults, calls super.applyDefaults(), and then builds a Vector of FilterConditions starting with Series field 18. It relies on secondSection having been set by the first call to createPanel. The base ContextMenu hook is being renamed to relinkRecords, so this override has to follow. Otherwise @Override stops compiling, or, without that annotation, the method would silently stop being called. The super call gets renamed with it. The comment in createPanel that names the hook along with collectRowValues needs the new name too, so it doesn't point at a method that no longer exists. The ordering assumption still holds after the rename, since it's the same body. I still need to confirm that the base class invokes the renamed hook at the same point in the lifecycle, after createPanel has run, because secondSection is null before then.

One thing to watch: the comment after item 11 says the control of the panel just appended is disabled so the remittance value is read-only. That code, like DocumentDetailPanel's handling of item 16, reaches the control through getControls().firstElement() and casts it to BaseField. FieldRow therefore has to expose its controls in the same way, with the editable field first. If it wraps the field differently, the cast or the disable would land on the wrong component. I need to check that in FieldRow before relying on it. The other screens in this sweep (DocumentDetailPanel, AccountReportActions, DocumentProcessor) get the same swap, and any remaining references to the old classes still need a search.

A test should build the columns with items 7, 17, 18, 8, 9 and 11 each non-filterable, and then again with some of them filterable. It should assert that the row count and order in each inner Vector match, and that every row is a FieldRow. It should check that the remittance control after item 11 comes out non-editable. It should also confirm that relinkRecords is actually invoked by the base class and produces the same conditions as the old hook did.